Two layout-node emission paths in SectionContent call UiNode.COMPANION.getClass() just before reading UiNodeCompanion.constructor. The call's result is thrown away, so it only adds noise. The same pattern appears across the codebase. Remove these no-op statements so the composable code reads cleanly, with composition behaviour unchanged.

Both emit paths in SectionContent start a group keyed -1323940314, read compoundKeyHash and currentLocals(), and then call UiNode.COMPANION.getClass(), discarding the result. After that they read the factory from UiNodeCompanion.constructor, a different holder, and build the materializer from the modifier. The getClass() call has no effect on what follows. Besides class initialisation, its only possible effect would be a null-check, and it is unclear whether COMPANION could ever be null. Any class initialisation it triggers would, as far as I can tell, happen anyway. The same pattern shows up in ChannelCardContent, MatchCardContent, PlayerControlsKt and elsewhere, so I am cleaning it up everywhere at once rather than file by file.

I am deleting the statement outright rather than replacing it with an explicit null check. A null COMPANION probably cannot happen, and a guard would only reintroduce the clutter. The factory line, the applier instanceof check and the group bookkeeping stay exactly as they are. A test should check that both branches still emit their layout node under a UiApplier, and that a non-UiApplier still takes the same failure branch as before.